The personal speech service tracks the loudest sound level seen using a helper with an unclear name and package. Readers can't tell what that call does without looking it up. Replace it with the standard Kotlin ranges helper that plainly says "take the larger value", so the peak-volume tracking reads clearly, with no change in behaviour.

In the onSelfSoundLevel callback, highVolume is set to O0000O0o.O000000o(soundLevel, highVolume). The name says nothing, so a reader has to find the helper to learn that this keeps the larger of the incoming level and the stored peak. The matching call in RoundCornerProgressBar clamps progress between 0f and 1f through the same helper, which suggests it is a set of range functions. I'll switch this call to RangesKt.coerceAtLeast(soundLevel, highVolume) and import kotlin.ranges.RangesKt in place of the unclear package. That states the "raise to at least the stored peak" meaning outright and matches the coerceIn switch in the progress bar.

I could write Math.max instead. coerceAtLeast keeps both call sites on one library, though, and for a two-value peak the result is the same. I still need to confirm the old helper's argument order and numeric type match, and whether anything else imports it. The threshold test stays as it is: soundLevel must be strictly greater than volumeThreshold and getMicPermissionRead must be true. A test should feed a rising then falling series of levels and check that highVolume ends at the maximum.